Tab4Fragment's view binding is out of step with the rest of the app. It still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, but the app is moving to the newer com.scwang.smart.refresh.layout package. Some fields are also bound through the helpers Utils.b and Utils.c, whose meaning is unclear, even though other lines in the same class use the readable ButterKnife helpers. Tab4Fragment should build against the current refresh library. Its title, money, head image, login, list and refresh-layout fields should bind as before, with clicks still reaching onViewClicked. The other binding classes are getting the same treatment.

Today the Tab4Fragment binding constructor does its lookups in two styles. It uses Utils.findRequiredView for ivHead, tvLogin and tvLeft. For tvTitle, tvMoney, lv and refreshLayout it calls Utils.b, and to type the already-found ivHead and tvLogin views it calls Utils.c. It is unclear what b and c stand for. Going by their arguments, b looks up a view and casts it to a class, and c casts a view that has already been found. The refreshLayout field is typed against com.scwang.smartrefresh.layout.SmartRefreshLayout, which will probably no longer resolve once the project uses the newer SmartRefresh package.

I'll switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout. I'll replace b with findRequiredViewAsType and c with castView, the ButterKnife calls those argument shapes match. I could instead add b and c as aliases in a helper. That would keep two vocabularies side by side, and the class already relies on findRequiredView. Using the library's own names keeps this file consistent with Tab1Fragment, Tab2Fragment and CareCenterProductListActivity, which are being converted in the same way.

The wiring itself should stay as it is. ivHead and tvLogin each use one view for both the field and the DebouncingOnClickListener, and that view is kept in ivHeadView and tvLoginView, so it has to be cast rather than looked up again. tvLeft stays click-only, with no target field. The id arguments and the "field '...'" description strings stay identical, so error messages for a missing or wrongly typed view read the same.

Any layout XML that names the refresh layout by its fully qualified class probably needs the new package too, and the Gradle dependency must provide it; both still need a look. The Tab4Fragment class itself declares refreshLayout with a SmartRefreshLayout type and likely imports the old package, so it has to match. A test should inflate Tab4Fragment and check three things. First, every bound field is non-null and of the expected type, including refreshLayout as the new SmartRefreshLayout. Second, tapping ivHead, tvLogin and tvLeft each calls onViewClicked. Third, unbind clears the fields.